The test that checks open tabs survive a restart only pauses the first activity before starting a new one. It never finishes the first activity's lifecycle, and it never checks that the tab that was current before the restart is current again. It should cover both, since losing the selected tab is a visible regression.

Right now openTabsAreSavedOnPauseAndRestoredAtTheNextStart opens a page and creates a second tab as the current one. It then calls controller.pause() and starts a fresh OperaMainActivity through MainScreenTest.startFrom. The old activity stays alive in a paused state alongside the new one. That is not what a real restart looks like, and shared state could leak between the two. I want to drive the old controller through pause, stop and destroy. I also want to store the new controller back into the controller field, so later teardown acts on the live activity and not on the destroyed one.

The test only checks the tab count and the first tab's URL. The second tab was created as current, so I'll assert that the restored current tab sits at index 1 of getTabs(). That pins down that the current selection is saved and restored along with the URLs. If restore falls back to the first tab, the test fails.